The standalone main launcher in the UgLiegenschaftHlmPanel class names its panel variable ssLiegenschaftHlmPanel, which suggests an Ss panel rather than an Ug one. The name should match the class it holds, following the same convention as the other panel launchers, so readers are not misled.

The main method builds a JFrame, creates a UgLiegenschaftHlmPanel, sets it as the content pane and sizes the frame from the panel's getSize(), then adds a window listener that calls System.exit(0) on close. The local variable is called ssLiegenschaftHlmPanel. Its "ss" prefix does not fit the Ug class it refers to, probably a leftover from copying another panel's launcher. Several other panels have the same problem, with names like applet, aSsHypothekenSchuldenPanel or aUgAngabenSteuereklaerungPanel that do not fit their class.

The fix is a pure rename to aUgLiegenschaftHlmPanel, the "a" plus class name form the sibling launchers are moving to. It touches the declaration and the two uses in setContentPane and setSize. Nothing else refers to the variable because it is local, so behaviour does not change, and there is no useful test beyond checking that the class still compiles and the frame still opens.